The AsyncTask inner classes across the activities all keep their status or result text in a field named `z`. In the credit transfer screen these are `lang`, `Balance`, `getinfo` and `AddPro`, and the same pattern appears in the voucher ordering, VOD and main display screens. The one-letter name says nothing about what the field holds, so anyone reading these tasks has to trace every assignment to learn that it is the message returned from `doInBackground`. We want the field to have a descriptive name everywhere the pattern appears. Behaviour must not change, including the message texts and the return values.

Each inner AsyncTask declares a string field initialised to the empty string and named `z`. In `AddPro`, `doInBackground` sets it to one of several messages. These are "Please enter User Id and Password" when any of `prouser_id_from`, `prouser_id_to` or `procr_amount` is blank, "Error in connection with SQL server" when `connectionClass.CONN()` returns null, "Added Successfully" after the insert, and "Exceptions" in the catch block. It then returns the field. `Balance` sets it to "Exceptions" and returns it. `lang` and `getinfo` simply return the empty initial value. The value reaches `onPostExecute` as its parameter, so the field only carries the result out of the background step. The name `z` hides that purpose.

The whole fix is a rename to `msg`. That name fits because it names the message text and is short enough for the many assignments. I considered replacing the field with local variables inside `doInBackground`. I am keeping it a field because other methods in these classes, such as `onPostExecute` or `onPreExecute`, may read it directly, and a rename keeps that working without checking every body. Each task has its own field, so there is no shadowing or collision between classes.

The rename has to cover every declaration, assignment and return in every task that uses the pattern. That means all four tasks here, plus the other activities that share it: `ResiVoucherCategoryPlaceOrder`, `ResiVoucherCategoryPlaceOrder1`, `Vod` and `MainDisplay`. I still need to search those files, and any others not yet checked, for leftover `z` references, including uses in `onPostExecute` bodies outside the edited regions. A missed one will fail to compile, which at least makes it obvious. No string literal or control flow changes. A test should confirm that `AddPro.doInBackground` still returns the same message for each path (blank input, null connection, success and exception) and that `lang` and `getinfo` still return an empty string.